The chat listener code is cluttered with casts and typed-null arguments that add nothing. Examples are the ImageView cast on the file-menu anchor and the ViewGroup-typed null passed to inflate. These add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the popup case of ChatManageClickListener, the target is cast to SelectFilesBinder. Its ivChoose view is then cast to ImageView and used as the anchor. The menu layout is inflated with a null root written as `null as ViewGroup?`. If ivChoose is already typed as an ImageView in the binding, which I still need to confirm, that cast is redundant. The inflate call with a null root and false also resolves without the typed null. Once that typed null is gone, nothing else needs the ViewGroup import, so it can go too. I'm keeping the SelectFilesBinder cast, because target is generic and really needs it.

Other files get the same cleanup in a similar style. The wave view and context provider casts are dropped, as are the `null as Any?` passed to removeCallbacksAndMessages and the `null as String?` in Uri.fromParts. If a binding field's real type were wider than the cast, compilation would fail, so a clean build is the main check. After that, a quick manual open of the file menu popup should confirm it still anchors and inflates.